ClearWorker reports success to WorkManager before the briefing cache has actually been cleared, because the clear runs in the background after doWork returns. The job should finish only after the cache is cleared and listeners are notified, and it should be retried if clearing fails.

Right now doWork launches a GlobalScope coroutine on Dispatchers.IO to call BriefingCache.clear(true) and then BriefingContext.notifyAllChange(), and returns Result.success() immediately. WorkManager treats the work as finished the moment doWork returns, so it can release the worker's resources before the clear is done. Any exception thrown in that coroutine goes to the thread's uncaught exception handler instead of WorkManager, and the job is never retried. The comment even admits that it returns without waiting.

Worker.doWork already runs on a background thread, so blocking it is acceptable. I'll wrap the clear and the notify in runBlocking(Dispatchers.IO) and return success only after that block completes. I'll catch Exception and return Result.retry(). Moving to CoroutineWorker would be cleaner, but it would change the class's base type, and this fix keeps to one file. The order inside the block stays the same, so listeners still see the cleared data.

A test should check that clear has finished before success is returned, and that a throwing clear produces retry rather than success.